The waterfall splash loader no longer matches the ad provider and listener API that the rest of the app uses. It still calls the old provider factory method names and overrides the old ready callback, so it does not build against them. It needs to use the current API so splash waterfall loading works again.

The loader gets three objects from AdSdk.getAdProvider(). An InterstitialAdManager comes from createInterstitialManager, an AdManager2 from createAdManager, and an AdPlacementManager from createPlacementManager. Its interstitial listener overrides onAdReady(String realAdId). Other classes are moving to a different set of names: AdEventAdapter and AdRequestHandler now override onAdLoaded, and other callers use getters such as getBanner, getFeedAd and getPreloadAd. So this file probably refers to provider methods and a callback that no longer exist under those names, and it stops compiling. The listener override is the worst part, since a stale @Override either fails to build or is never called.

I will call the provider's current names: getRewardVideoManager for the interstitial manager, getRewardAdManager for the AdManager2, and getDrawAdManager for the placement manager. I will also rename the override to onAdLoaded. The return types, the null checks that report onError(-1, …), and the getAdHolder(4, primaryAdCode) lookup stay as they are. I am not adding wrappers that keep the old names alive, because other callers are already being moved to the new API. The names suggest reward or draw ads, so I still need to check that each provider method returns the manager type the waterfall expects. A test should check that each step gets a non-null manager from the provider and that a successful load reaches the onAdLoaded override.